When the daily verse is stored again from the last-read verse, the chapter total written with it can be wrong. It ends up as some other book's chapter count, not the count for the verse's own book. Psalm 23:1, for example, should be saved with Psalms' 150 chapters. The stored verse needs to carry its own book's chapter total. That includes translations that list books in an order different from their book numbers, since screens that read this field otherwise show or navigate wrong.

In VerseStore, the migration path that rebuilds the stored daily verse gets the chapter and verse number from verse and the group from bkInfo, then asks for the chapter total with getBookChapterCount(context, bkInfo.getGroup()). The group is the testament value, not the book. So the total comes from whatever book that value happens to index, and Psalms can end up with a short book's count. The fix is to pass bkInfo.getBookNumber(), which is the same value already written as bkId in the book-number field. That keeps the book field and its chapter-total field describing one book.

A subtle case is a translation whose book list order differs from the book numbers. If getBookChapterCount turns out to look things up by list position, a lookup that happens to work for canonical order would still fail there. The test therefore writes a small book file for a translation "psx". It puts Psalms (19, 150 chapters) and Proverbs (20, 31 chapters) under crossed ordering values, 20 and 19. Reading the ordering value as a position would swap the two books. I also make loadBookList synchronized. The migration runs off the main thread and may load the book list at the same time as other callers, and I don't want the lazy first load to race.

The test sets the last-read preference to "19|19|23|1" and starts the migration. It waits until the pending flag clears and the stored string has more than five fields. Then it checks that fields 1 to 3 read 19, 23, 1 and that field 5 is "150".